The home-flow test opens the rating screen for the seed order but only checks the outlet name. It never checks the delivery time that screen shows. A wrong or unconverted timestamp would go unnoticed, so the test should pin the time the user actually sees.

In HomeTest, the test builds a RatingActivity from an intent for the seed order. It asserts that from_outlet contains "Pizza Palace - MG Road", then clicks submit with no rating and expects the please_choose_rating toast. The time_delivered view is never read. The seed order's delivery instant is 2024-01-10 13:35:00 UTC, and the screen is meant to show it in the device's own time zone.

Hard-coding the expected text would tie the test to whatever zone and locale it runs under. Instead, I build the expected string from the same instant with SimpleDateFormat "MMM dd, hh:mm a" and Locale.getDefault(), using Date.from(Instant.parse(...)). That way the test tracks the default zone and locale and still catches a missing conversion or a wrong pattern. That pattern is my assumption about how the screen formats the time, so I need to confirm it against the rating screen's code. Instant needs API 26 only on Android, not on the JVM side, which is fine under Robolectric. The file also needs imports for Instant, Date, SimpleDateFormat and Locale.